The candidate selection step still uses the old flow context: it reads candidates from `dataSource` and hands on with `proceed()`. Its neighbouring steps now run on the newer step context. Selection has to keep working there: store the successful selection result and hand control on.

Today `CandidateStep` takes its candidate holder from `context.dataSource.candidateList`. It keeps the iterator on that holder, so a later run resumes after the last tried candidate. For each candidate it sends a select. On failure it stores nothing and loops to the next candidate. On success it writes `response.parsed` into `dataSource.selectAidResult`, calls `context.proceed()` and returns from `perform`. The other steps being moved, such as `SignedDataStep`, `InitStep` and `GpoResultStep`, now read `processingData()` and hand on with `tryFinish()`. This step is left on an API the new context probably no longer offers.

I keep the loop and the iterator logic as they are and change only the three touch points. The candidate list on the processing data is nullable, so I assert it with `!!`. This step cannot do anything useful without candidates, and failing loudly there beats silently picking none. The selection result goes into the processing data's `j` property. That name is unclear, so I still need to confirm that later steps read the selection from there. `tryFinish()` replaces `proceed()`, and the early `return@perform` stays so nothing further is selected.

A test should pin down three things. A successful response stores the parsed result and hands on exactly once. A failed response stores nothing and moves to the next candidate. A repeated start resumes after the last tried candidate.